The selfie-upload check for the Fifteen Seconds of Fame feature only calls the selfie repository directly with a blank temporary JPEG. It never goes through what a signed-in user actually does: open the feature from the app, reach the menu, choose to replace the selfie, let the front camera find the face and take the picture, look at the preview and confirm the upload. Breakages in the camera, face detection, preview or navigation would go unnoticed. I want this test to walk that whole path and confirm both that the account's selfie upload reaches the server with a real image and that the user lands back on the main menu.

Today the test builds a FameScreens fixture backed by a mock web server and pre-answers "POST /api/v2/Accounts/7/Selfie". It sets up the user scope through ToothpickManager, logs the account in via IUserStateRepository, and writes a 320×400 blank BufferedImage to a temp file with ImageIO. It then calls uploadSelfieIfNeeded on ISelfieRepository from the onboarding scope and checks that the recorded request has a body and an image/jpeg Content-Type. Nothing about screens, camera or navigation is exercised, and it runs on a plain android.app.Application, so the real app initialisation never happens.

I want to drive the feature the way the host app does. I'll grant the CAMERA permission on the application shadow, run IntegrationInitializer against a throwaway Activity, and launch FifteenSecOfFameActivity with the "yc://feature/FIFTEEN_SECONDS_OF_FAME" intent from ScreenRun. A confirmation AlertDialog appears, and I press its positive button. The SDK activity starts asynchronously, so I'll poll ScreenRun.nextStarted() with settle(100) between tries, up to 100 times, then build CommonActivity from that intent and call FameScreens.signIn(). From there the helpers carry the flow: the main menu comes up through performIdentifierAction on the leftMenuView's menu, then replaceSelfieBtn, submitBtn, takeSelfieBtn and uploadSelfieBtn.

The camera screen is the tricky part. The take-photo button should only come on once the detector reports a face in the frame, so I'll poll until takeSelfieBtn exists and is enabled, again up to 100 times, and assert it is enabled before clicking. Decoding and showing real pixels needs NATIVE graphics mode, so the test switches to @GraphicsMode(NATIVE) and drops the Application config. Lifecycle is handled by the shared ScreenRun.SERVER class rule, which replaces the per-test FameScreens setup and shutdown.

Something else has to change too. standin.FaceDetection currently builds its single Face with a PointF at the top-left corner of a square whose side is 0.75 of the width. The screen's in-frame check probably reads that point as the face's centre, so a corner position looks off-centre and the button would never enable. I'll pass the middle of the picture, width/2 and height/2, and keep the size and other parameters as they are. That is simpler than loosening the SDK's framing rule, which should stay as it is for real users.

For the assertions, after taking the photo and settling, the current screen must be ReplaceSelfiePreviewFragment, and selfieImageView must hold a drawable. That proves the captured picture got through to the preview. After the upload I'll scan StandInServer.requests() for a POST to "/api/v2/Accounts/7/Selfie". It must exist with a body longer than 1000 characters, a bound meant to rule out an empty or placeholder payload. Finally the screen must be back on MainMenuFragment.

The Content-Type check doesn't carry over directly, since the recorded request type exposes method, path and body. Whether headers are available on it still needs a look before I add that check. The settle durations of 1000 and 2000 are generous guesses at idle time. If the flow turns out flaky, polling on the expected screen would be the sturdier fix.